Screens and adapters toggle view visibility through the old utils ViewUtils helper, with its long method names. Move the ExtraListFragment skip button, and the other callers, onto the util2 ViewUtils helper so the app uses one view helper. The skip button must still appear or disappear as before.

Right now ExtraListFragment imports com.zalvafen.vhealth.utils.ViewUtils. In showSkipBtn it calls setViewVisible on mSkipBtn when showSkipBtn is true and setViewGone otherwise. The same pattern appears in SettingActivity, MessageDetailAdapter, BodyCheckHomeAdapter and PhyOrderDetailAdater, and probably in more places. The aim is to move every caller onto com.zalvafen.vhealth.util2.ViewUtils, where the names are show, hide, findViewWithClick and isFastDoubleClick. Keeping both classes alive would leave two helpers doing the same thing. So in this fragment I change the import and rename the two calls. The branching on showSkipBtn stays as it is.

The main thing to check is that util2's hide really sets View.GONE and not INVISIBLE. The fragment's layout depends on the skip button taking no space when it is hidden. I should also check how hide and show treat a null view, because mSkipBtn might not be bound yet when showSkipBtn runs. I'm assuming the new class has the same semantics as the old one, and I haven't verified that yet. A test should confirm that mSkipBtn is VISIBLE when showSkipBtn is true and GONE when it is false. Once every caller has moved, I still need to decide whether the old utils class can be deleted.